A signer info already exposes its signature-policy attribute, but callers cannot easily tell which Turkish e-signature profile a signature claims. Today they must open the policy, pull out its identifier and look up the profile themselves. The signer info should report its profile directly, returning null when no explicit policy is present. The constructor that decodes a signer info from a byte array should also be dropped.

`getPolicyAttr` already handles two cases. It returns null when the signer info has no policy attribute. When the first byte of the value is 5 (the encoded NULL, meaning an implied policy), it builds an `ESignaturePolicy` with a null policy id. I want profile lookup to sit on top of that in `ESignerInfo`, next to the existing policy parsing, so each caller does not repeat it. The new accessor chains through safely: no attribute gives null, and a missing policy id (probably what `getSignaturePolicyId` returns in the implied case) also gives null. Otherwise it passes the policy OID's value to `TurkishESigProfile.getSignatureProfile`. Whatever that method returns for an OID it does not know is what callers get, and I still need to check whether that is null.

Separately, I am removing the `byte[]` constructor. Signer infos will now come from a decoded SignedData, as `BaseSignedData` does, not be decoded on their own. Every caller of that constructor has to be found and moved over.

Tests should cover four cases: no policy attribute, an implied policy, a known profile OID, and an unknown OID.